Dragging the video seek bar reports its events in the wrong order. A "seek started" event fires on every progress tick, and a "seek running" event fires once at touch-down with a stale value from the previous drag. Listeners should get one start event carrying the real position when the drag begins, then running updates as the thumb moves.

Right now the seek bar listener in LeVideoBottomView calls onSeekStart(progress) from onProgressChanged whenever fromUser is true. It also calls onSeekRunning(mProgress) from onStartTrackingTouch. mProgress only holds the last value from a drag, so at touch-down it reports where the previous drag ended, or its initial value on the first drag. It does not report where the bar is now. The two callbacks are simply swapped, and start tracking depends on state that can be stale, for example after playback has moved the bar.

The fix is to swap the calls. onProgressChanged forwards user ticks to onSeekRunning and keeps updating mProgress. onStartTrackingTouch first sets mProgress from seekBar.getProgress() and then calls onSeekStart with it, so the start event carries the current position. The callback in onStopTrackingTouch probably still reads mProgress. Because mProgress is now seeded at touch-down, a tap with no movement gives that path the current position rather than an old one. I still need to check it. A test should drag after playback has advanced and assert that one start event carries the current progress, that running events follow per move, and that a tap with no move stops at the current position.